The cloud group screen misbehaves in several small ways. A confirmation dialog stays open after its action finishes. When the last group is gone, the screen keeps the old rows and the old count instead of clearing them. Network failures in some requests give no message, and one failure leaves the loading state stuck. Refreshing a single group can update the wrong row. Deleting bound groups hangs if the last unbind reply fails. Each of these should end in a clean, accurate screen with visible feedback, so users are not left looking at stale or frozen state.

I'm fixing a cluster of state bugs in CloudGroupFragment. The first is small. In the confirm handler that calls fragment.exitEditMode() and dismisses fragment.loadingDialog, the dialog that started the action is never closed, so it lingers over the screen. Closing it in the same place, after the other cleanup, is enough.

The empty-list path has a similar gap. When the server returns zero groups, the code logs, calls showEmptyView() and returns. It never refreshes groupCountView or the adapter, so the previous count and rows can stay visible behind or next to the empty layout. I'll set the count text from groups.size() and call adapter.notifyDataSetChanged() when an adapter exists before showing the empty view. One thing I still need to check is whether groups has already been cleared by this point. If it hasn't, the count would still be stale, so I'll confirm that before relying on groups.size().

On failures, one request's onFailure only calls super, so the user gets nothing. I'll show the error there through ApiUrls.showNetworkError. The binding check before deletion has the same silent onFailure, and that one is worse because the loading state never ends. I'll send message 8 with the status code and throwable, which is probably the handler's error display, and then message 2, which is probably the hide-loading step. I'll check both in handleMessage.

Still in the binding-check success callback, the code reads adapter.getChecked(), indexes groups, calls getString and mutates selectedBindings directly inside the HTTP callback. Those are UI-owned structures, and the callback may not run on the main thread. I'll move that whole block into handler.post so it runs on the UI thread, and make list final so the Runnable can capture it. The early exit for an empty binding list only sends message 5, so it can stay where it is. I prefer this to synchronizing on groups, because every other writer of groups and the adapter already runs on the UI thread.

The single-row refresh picks the element with list.get(position) and writes it into groups.set(position, ...). The server list is probably in the reverse of display order, so the row gets another group's data. Reading list.get(list.size()-1-position) fixes that. It assumes the two lists have the same length and an exactly reversed order, so I'll check that against how applyGroupList builds groups. If a group was added or removed in between, the index can still be off.

The unbind loop counts replies in deleteCount. Only onSuccess compares the count with selectedBindings.size() and sends message 5. onFailure increments the count without checking, so if the last reply is a failure the groups are never deleted. I'll move the increment and the check into one synchronized countUnbindReply that both callbacks call. Then the final reply triggers deletion whichever way it ends, and concurrent replies can't skip past the equality. That keeps the current behaviour of deleting even if some unbinds fail, which the existing count already implies.

For tests, I want these cases pinned down. The last reply failing still sends message 5. An empty group list resets the count text and notifies the adapter. A failed binding check dismisses loading and reports the error. Refreshing position 0 takes the last server element. The dialog is gone after the confirm action finishes.